The SKU picker's attribute chips, both the text chip and the circular colour image chip, have no shared contract that a row can use to pick one value, uncheck the others and pass a tap to its listener. Both chip types should plug into one selection flow, so that tapping any chip selects it the same way.

At present both SkuItemAttributeView and SkuItemAttributeImageView implement sku.SkuItemView. The row listener interface in SkuItemLayoutView does not yet have a callback that says which row, chip and value the user tapped. I plan to move both chips onto a new interface in a skuselect package. It covers binding the bean, uncheck, toggleChecked, updateAvailable, a click-listener setter, an id setter and a layout-params setter. Rows can then treat text chips and swatches the same way. Changing the implements clause in this file is small, but every caller that still expects SkuItemView needs a look and probably has to change as well.

For the row side, onAttributeSelected walks skuOptionsLayout. It unchecks every SkuAttributeSelectable child other than the tapped one, and toggles the tapped one only if its bean is not already checked. This keeps a second tap from clearing the selection. After that it stores the bean on skuItemBean and rebinds the labels. A test should check that exactly one chip ends up checked, including when the user re-taps a chip that is already selected. It should also check that a tap reports SELECT_TYPE_CLICK to the listener, and that nothing fails when no listener is set.